The shared test support base is being cut back to what every job suite needs, and its check for whether a page visibly shows some text is going away. The IM job tests still rely on that check, so they need to keep it to stay working.

Today `JobSupport` holds a public static helper that asks the activity's decor view for views matching a text and returns true only if one of them `isShown()`. `ImJobBase` extends `JobSupport`, so the IM tests inherit that helper. The base is being trimmed. The process-reset helper moves into `BandJobs`, the controller variant of `startMain` goes, and the visibility helper leaves with the test that used it. Any IM test still calling it would then fail to compile. So I am giving `ImJobBase` its own copy with the same name and behaviour, so those call sites stay as they are. I am making it protected static, since only subclasses need it.

I keep the logic the same: `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, and a match counts only when the view is actually shown. `ImJobBase` needs the `android.view.View` import. `ArrayList` is probably already imported there, but I still need to check that. I also need to look for any non-IM subclass of `JobSupport` that still calls this helper, because such a caller would lose it. The IM suites compiling and passing as they are is the check that matters here.